On the cloud sign-up form, the busy indicator is read from the wrong state type. The kind-2 form body of SetupFormLambda casts its state to RegisterUiState, but the sign-up screen now holds VaultStartUiState, so rendering would throw ClassCastException. The form needs to read the state type the sign-up screen actually holds.

SetupFormLambda picks one of six form bodies by kind and casts `state.getValue()` to a different holder for each kind. For kind 2 it currently casts to RegisterUiState and reads `busy` to decide whether to show the progress indicator. The sign-up screen (VaultStartScreen) and InvokeIfCompleted now work with VaultStartUiState from VaultStartViewModel. A kind-2 body handed that state would fail on the cast. I will switch both the cast and the class doc comment to VaultStartUiState, so the documented kind-to-type pairing matches the code. I keep reading `busy`, assuming VaultStartUiState has that field; I still need to confirm that, and that nothing else constructs a kind-2 body with a RegisterUiState.

Kinds 1, 3, 4, 5 and the default VaultUiState stay as they are. A test should pin down that a kind-2 form given a VaultStartUiState with `busy` true shows the progress branch. With `busy` false it should take the other branch, and neither case should throw.